Several Robolectric test classes each repeat the same steps. One is opening the navigation drawer, tapping a button and stepping the closing drawer frame by frame. Another is sliding a ViewPager the same way. A third is building and saving a Course with one Lesson. Each copy differs slightly in frame count and step length (60×16 ms in some places, 50×20 ms in others), and each carries its own imports. This makes the tests noisy and easy to get subtly wrong. I want one shared way to do each of these, used the same way across the settings, forms, main-screen and import tests.

In SettingsTest, fromDrawer finds the DrawerLayout and opens it at Gravity.START without animation, then idles. It clicks the button and runs 60 rounds of idleFor(16 ms) plus drawer.computeScroll() so the close animation finishes before reading nextStartedActivity. The class also has a private course(subject, time) helper that hard-codes formId "1". FormsTest, MainScreenTest and ImportTest each carry their own copy of the drawer sequence, with 50×20 ms or 60×16 ms. MainScreenTest also steps a ViewPager the same way. The reason is the same everywhere: Robolectric draws no frames by itself, so scroll-driven animations never finish unless computeScroll is pumped.

I'll put this in the shared TestSupport object. frames(view) does 50 rounds of 20 ms idling plus computeScroll. drawerButton(main, id) opens the drawer with GravityCompat.START, idles, clicks the button, then calls frames on the drawer. today(sections) builds the current-day lesson time string. course(formId, subject, time, room, weeks) saves a Course with one Lesson and returns it. Defaults for time and weeks come from a fresh Lesson(), so callers that passed a bare Lesson() still get the same values. I'm not keeping a per-class helper because the copies have already drifted. A single version with a fixed frame budget is easier to trust. The Settings course helper needs formId as an argument, because FormsTest saves into second.formId.

One edge is the drawer path in SettingsTest and ImportTest. They used 60×16 ms, about 960 ms, and will now get 50×20 ms, about 1000 ms. That is still comfortably past the drawer's settle time, but I should check that nextStartedActivity is still set afterwards. Another is that course() sets address to null when no room is given. It also sets week from the Lesson default, which should match what an untouched Lesson held before.

After the move, the DrawerLayout, Gravity, Looper, Duration, Lesson and Utils imports become unused in the callers and should go. The existing tests are the check. fewerSectionsRemoveTheCoursesThatNoLongerFit must still keep only the early course and its CourseItems. farWeeksTappedInTheStripShowTheirCourses must still land on the right page. drawerExitFinishesTheApp must still finish the activity, and the import and my-forms flows must still open their screens.